The sample page's day record list cannot show yet. Its Java body calls a lazy column helper with a long set of arguments, in a fixed order, and nothing answers that call. Without it the list of records grouped by stall has no scrolling container to draw into. It should render the records as a vertically scrolling list that keeps its scroll state.

The pv0 object currently offers only j, an equality check. The record list's Java body calls pv0.d with a fixed argument order: changed and default masks, contentPadding, the vertical arrangement, horizontal alignment, fling behaviour, the content lambda (an al0), the composer, the ca1 state holder, the modifier, an overscroll value and reverseLayout. I will add d with exactly that parameter order. Its body runs inside composeOn(composer) and calls the real LazyColumn with the unwrapped modifier, state.state, reverseLayout and verticalArrangement. The content lambda is invoked with the LazyListScope as its receiver.

I pass contentPadding, alignment, fling and overscroll through to nothing, so they take LazyColumn's defaults. The Java probably passes null or default values for them, but I should check that. Forwarding them would mean converting Java-side wrappers I don't have yet. The masks are ignored, so the modifier must never arrive as a defaulted null, because it is cast non-null. A test should show the list scrolling, the state holding position across recomposition, and the items appearing in the arrangement given.